In the dog-declaration form, when a single certificate (for example the tattoo certificate) is filled in with a vet name but no reference and the user closes it, validation refuses and shows a message. The dialog then closes anyway, and what was typed is lost. It should stay open with the entered data so the user can add the missing reference. It should close and save the certificate once the form is complete.

Today m_btFermerActionPerformed, for a non-multiple pane, calls updateCertificat on m_certificat. Validation inside that path can refuse and skip the save, and the handler then carries on to checkCertificat and closes. The user sees a message such as "La référence du certificat." but loses the dialog and the vet name. The refusal never stops the close. I'll call checkSaisie before updateCertificat and return early when it fails. I could instead check the result of updateCertificat, but I'm not sure it reports failure, and a direct checkSaisie guard is clearer. The guard applies only when m_txtVeterinaire is non-empty. An empty vet name still means "no certificate": the dialog closes and checkCertificat removes certificates without a vet name, as before. Multiple panes keep their current behaviour. I'll update the method's comment to match.

The test opens the tattoo dialog from the category-2 form via m_btTatouage. It enters only the vet name, clicks Fermer, and expects the reference message. It then checks, after a short wait, that the dialog is still showing and the vet name is kept. Next it fills m_txtCertif with "TAT-01", closes again, and checks that the dialog closed. Finally it checks that m_chien holds exactly one TATOUAGE certificate with that reference. This pins both the stay-open case and the later save, including no duplicate certificate from the refused attempt.